The XML-driven annotator needs to handle a run whose outputs mix a file saved as a URL with a plain parameter value. The parameter's value should be recorded as a raw string, and no extra data file should be written for it. Configuration parsing also fails when an Output element is empty, and it should yield an empty value instead.

Today the configuration reader takes an Output's value with getChildNodes().item(0).getNodeValue(). An empty Output element has no child node, so item(0) is null and parsing throws. Text split across nodes, such as text broken by a comment, keeps only its first piece. A null check on item(0) would stop the crash but would still cut split text short. I would rather use getTextContent(), which returns "" for an empty element and the full text otherwise. ConfigurationTest should check that an empty Output element and an empty InputURI both read as "", and that a missing config file gives no outputs.

The annotator test currently covers only a URL output. I am adding a second Output, "count", with isParam='true' and a value of 12, next to "contours". The test should assert that count.owl contains hasRawString 12. It should also assert that the gravity storage folder holds exactly 3 entries. That count is probably contours.txt, contours.owl and count.owl, which confirms that the parameter produces no data file of its own.